In the group member list, a recycled row for a member who has no picture keeps showing the previous member's picture, because a pending image load can still land on it. Rows without a picture should show the loading placeholder instead, so no member appears with someone else's face.

Right now getView in MemberListAdapter sets the name and then calls Picasso only when member.getImageUrl() is non-empty. When the URL is empty, the ImageView is not touched at all. A recycled convertView therefore keeps whatever drawable the last member left in it. Worse, if that member's Picasso request is still running, it can finish later and write its picture into the row that now belongs to someone else. The fix for the empty case is to cancel any Picasso request on holder.memberImage with cancelRequest and then set R.drawable.loading_placeholder. Only setting the resource is not enough, because the pending request would still overwrite it. The non-empty path stays as it is, since Picasso already replaces the earlier request on the same target. I'm also rewording the comment so it describes the new behaviour.

The test should bind a row with a real picture and wait for it to load. It should then check that getView is not called again once the list has settled, which would mean the MemberImageCallback refresh is looping. Finally it should rebind that same row to a member with an empty URL and assert that the placeholder resource is showing.